Converting an application client fails with an exception in two situations. The first is when the descriptor file is given by a bare relative name, so it has no parent directory. The second is when the client's manifest has no "Main-Class:" entry, or that entry sits on the last line with no trailing newline. The conversion should handle all of these without crashing.

In read, shadowRoot is built from f.getParent(). For a File made from a bare name such as "application-client.xml", getParent() returns null, and new File((String) null) throws a NullPointerException. Resolving the file to its absolute form first always gives a real parent directory. That is the directory the relative name already implied, so nothing changes for callers who pass full paths.

The manifest parsing has two unguarded indexOf calls. If "Main-Class:" is missing, indexOf returns -1, and the substring then starts at -1 + 11, which is just some offset into the text and yields garbage or throws. If the value is on the last line with no newline, indexOf("\n") is -1 and substring(0, -1) throws. I check each index before using it. A missing Main-Class leaves an empty string, and a missing newline keeps the rest of the text, which then gets trimmed. With an empty tempString, the lastIndexOf('.') + 1 step yields an empty appClientMainclass. How code further down treats an empty main class still needs a look.

Tests should cover a relative file name, a manifest with no Main-Class, and one whose Main-Class line has no trailing newline.